The EC calibration code still calls opaque short-named members (calibrationList.d(), .j(), fragment.l(), Snackbar .j()) and instantiates the coroutine classes directly. This makes the removal, sampling and snackbar paths hard to read and maintain. They should use the standard LiveData, Fragment and Snackbar APIs and launch through plain suspend entry points.

Right now RemoveEntryListener.onClick reads the list through calibrationList.d() and removes the entry at position in place. Because remove(int) throws for NO_POSITION or a stale index, position must be valid. It then writes the same list instance back with calibrationList.j(calibrationList.d()) and launches a new DeleteItemCoroutine(fragment, null). Since calibrationList is a MutableLiveData, I am switching to getValue() and setValue(). Behaviour should stay identical: the same instance is reassigned, so observers still fire after the removal.

For the launch I am passing a lambda that calls DeleteItemCoroutineKt.deleteItemCoroutine(fragment, c) and keeping CoroutineUtils.launch's other arguments. EcObserver (EcSaveCoroutine) and ActionClickListener get the same getValue/setValue and getString/show renames, so all these call sites stay consistent. DeleteItemCoroutineKt still needs a look to confirm deleteItemCoroutine exists with that signature. A test should pin that removing a valid position shrinks the list, notifies observers once, and triggers the delete coroutine.